Tidy up small readability problems in CirActivity with no change in behaviour. Both search entry points, the search button and the keyboard's search/done action, store the trimmed query in a temporary variable that is used only once. The image-picker result listener names its activity field `homeActivity` even though it holds a CirActivity. The code should read plainly so later maintainers are not misled, and search and picker results must behave exactly as before.

In CirActivity, the tvSearch click branch and the editor-action handler each read etSearch's text, convert it to a string and trim it into a local `data`. They then assign `data.ifEmpty { "" }` to mKeyword and call search(). The local exists only to feed that one expression. I'll fold it into the assignment, chaining `.trim().ifEmpty { "" }` directly. Both paths must keep the same trimming so the button and the keyboard action still send the same keyword. The `ifEmpty { "" }` is effectively a no-op on an empty string, but removing it would be a behavioural-looking edit, so I leave it alone.

MeOnResultCallbackListener takes a nullable CirActivity, asserts it non-null in init, and forwards onResult to analyticalSelectResults. The name `homeActivity` is probably left over from copied code and misleads readers. Renaming the constructor parameter and the field to `activity` is purely local. It is a private class, so only the constructor call site needs a look: if that call uses a named argument it must change too, while positional calls are unaffected. The `!!` in init stays, so a null activity still fails when the listener is built. There is no logic change, so the things to check are the same as now: a blank query gives an empty mKeyword, surrounding spaces are trimmed the same way from both the button and the keyboard action, and picked media still reaches analyticalSelectResults with the dynamicType it was built with.